In the quiz-match detail screens, and in several other screens, local variables that hold the full-size modifier and the background shape are declared with opaque types, B_2 and K_2, brought in from unrelated-looking packages. A reader cannot tell that one value is a Compose Modifier and the other is a Shape. These types should be replaced with the real Compose UI types, Modifier and Shape, so the screen code is easier to understand and maintain. The call sites and runtime behaviour must stay exactly the same.

Right now the root-box and result-box sections of DetailComponents give fillMaxSize the type B_2, and they give the background shape, read from v0.z_2.b, the type K_2. Both types are imported at the top of the file, as y.B_2 and graphics.canvas.K_2. The values pass straight into z_2.f along with a color, producing the background modifier, so their real roles are Modifier and Shape. The names say nothing about that. The same pattern appears in at least three places in this file, and in the other quiz, search and legal screens as well.

I plan to retype each local as androidx.compose.ui.Modifier or androidx.compose.ui.graphics.Shape. I will add those two imports and drop the B_2 and K_2 imports that become unused. I will not rename y0_2.c or v0.z_2.b themselves, because they are shared across many files and belong to other declarations. Changing only the declared local types keeps the scope small. It is a type-level clarification only.

One edge case is the third root box, which passes v0.z_2.b inline and never binds a shape local, so only fillMaxSize changes there. Another is the name B_2, which also exists as t8.B_2 and is used fully qualified; that reference must stay untouched. The correctness of the retyping depends on y0_2.c and v0.z_2.b actually being assignable to Modifier and Shape. I still need to check those declarations, or at least confirm that the build compiles. A test here is mostly compilation. Beyond that, a screenshot or UI test of the question, result and root screens should confirm that the background color, rectangle shape and full-size layout look the same as before.